The permission rationale callback still implements an older ActionCallback interface and relies on the ic.KotlinIntrinsics null-check helper. The other callbacks are moving to the one shared ActionCallback interface. This callback should join them, so every action callback is interchangeable and stops depending on that helper.

PermissionRationaleCallback implements the ActionCallback from app.callback, while sibling callbacks such as FinishAction, CallbackTask and ReplyFileCallback are switching to listener.ActionCallback. Its static showSettingsRationale first runs KotlinIntrinsics.checkNotNullParameter on fpPermissionStep, labelled "scope". It then casts fpPermissionStep.dialogHolder to DialogHolder and calls showRationaleDialog with the step's context, false, the not-granted list and the settings message. I repoint the import to listener.ActionCallback. I still need to check that its method signature matches what this class overrides.

I could swap the check for kotlin.jvm.internal.Intrinsics, as FinishAction does. Here I drop it instead, as ReplyFileCallback does. This is plain Java, and the label "scope" does not even match the parameter name. A null step still fails at once on the dialogHolder access, only as a plain NullPointerException instead of the labelled one. The unused storagePermissions local stays. A test should check two things: that the class is accepted as a listener.ActionCallback, and that showSettingsRationale hands the exact message and the false flag to the holder.